When the timeline list has no vertical scroll range, for example when its content is shorter than the view, the scroll progress sent to the listener is computed by dividing by zero. The listener then gets a meaningless value. It should only receive progress updates that make sense.

In TimelineRecyclerView's scroll listener, both onScrollStateChanged (when the state turns SCROLL_STATE_IDLE) and onScrolled (when dy is non-zero) report progress as 1 minus getCustomVerticalScrollOffset() divided by getCustomVerticalScrollRange(). The comparison against 0.0 suggests this arithmetic is floating point, so a zero range gives NaN or infinity instead of throwing. That value goes straight to listener.onScrollIdle or listener.onScrolling, and whatever consumes it probably misbehaves. Content that fits without scrolling, or a range not yet measured, is the likely trigger.

The smallest fix is to skip the callback entirely unless the range is greater than zero. I am adding that condition to both existing checks rather than clamping the result to a default such as 1. Inventing a progress value when nothing can scroll could mislead the listener, and it is unclear which default would be right. The check uses > 0.0, so a negative range is skipped too. A test should give a zero range and confirm that neither callback fires, then give a positive range and confirm that the inverted progress is still reported.